The color picker dialog, like several other screens, looks up its layout, views, integer and dimension resources by raw numeric IDs such as 2131492912 and 2131297084. These numbers say nothing about what they refer to. They break silently whenever resource IDs are regenerated, and they make the code hard to review or change. The dialog should refer to its resources by their symbolic names from the app's R class, so each lookup is readable and stays correct as resources change. The dialog's behavior and appearance must stay the same.

ColorPickerDialog.onCreate currently sets its content view from a literal layout number and finds its views with literal IDs: the title TextView, the title container, the RecyclerView, and three buttons. It also reads a percentage integer and a margin dimension by literal numbers. The logic itself is fine. The title container is shown only when the title is non-empty. The grid column count is the usable width (screen width times percent, minus two margins) divided by a 62dp cell. The three buttons get ColorOptionClickListener codes 0, 1 and 2. The only problem is that every resource reference is an opaque constant.

The fix is to import com.dalmelin.notepad.R and replace each literal with its named field. The names are R.layout.dialog_color_picker, R.id.title, R.id.title_layout, R.integer.dialog_width_percent, R.id.color_list, R.dimen.dialog_margin, R.id.dialog_submit_secure, R.id.dialog_clip_cancel and R.id.reset. An alternative would be local named constants holding the same numbers, but that keeps the fragility. Resolving through R lets the build check each reference. The names have to match what the other call sites use for the same numbers. NoteDetailActivity and DialogDismissListener are moving 2131296473 to R.id.dialog_submit_secure and 2131296430 to R.id.dialog_clip_cancel in the same way. Those names read oddly for a color picker's apply and close buttons, but they are shared IDs, and I should reuse them rather than invent new ones.

The main edge case is a wrong mapping. If a name resolves to a different resource than the old number, findViewById could return null or the wrong view type. The integer and dimension could also change the column count. As the existing comment warns, a result of 0 makes GridLayoutManager throw. So each name must be checked against the generated R values, and R.integer.dialog_width_percent and R.dimen.dialog_margin especially must still point at the same resources. Nothing else in the method should change: the visibility call, the adapter wiring and the listener codes all stay as they are.

The sibling files (NoteDetailActivity, AddWidgetActivity, DialogDismissListener and others) get the same treatment so that naming stays consistent across the project. A test should open the dialog with and without a title and assert that the title container's visibility follows the title. It should check that the grid has a positive span count on a typical screen width. It should also confirm that clicking the submit, cancel and reset views triggers the apply, close and reset branches.